Our string lookups are split across several near-identical helpers (getLocalizedString, getString2, getString) that all return a localized string for a resource id. UI helpers such as toasts, main-thread posting, screen-size queries and keyboard hiding sit in a catch-all utility class. Callers have to guess which helper to use. We want one obvious way to fetch a localized string, and UI helpers grouped under a clearly named UI utility class.

In this preferences fragment the breadcrumb label is built from two LocaleHelper.getLocalizedString calls. The artwork width cap comes from AppUtils.getMinScreenSize divided by two. The widget-unsupported branch calls AppUtils.showLongToast. Other call sites in the project use getString2 or getString for the same thing: a localized string from a resource id. That is the real problem. There are several spellings for one operation and nothing that tells a reader they are the same. I'm settling on getString as the single name, because it is already used in places like TagEditor and reads most naturally. The UI-oriented helpers (toasts, buildToast, postToMainThread, runOnBackground, getMinScreenSize, getDisplaySize, isPhone, hideKeyboard) are moving into UiUtils.

The fragment itself only needs its import swapped from AppUtils to UiUtils and four call sites renamed. Behaviour must stay identical: the same " > " separator, the same half-of-min-screen cap, and the same toast resource. The rename is project-wide, so DDialog, PlaylistFragment, TagEditor and TextInputDialogs change in step. Any other remaining getLocalizedString or getString2 callers still need a look before the old names can go. I should also check that getLocalizedString didn't differ subtly from getString before folding them together, for example in how it applied the chosen locale. A build is the main check. A small test could pin that the label text and computed maxWidth are unchanged.